The ad slot fields are swapped in meaning. The platform identifier sits in `adCount`, and `adPlatform` holds the number of ads to request. Delegates also use raw 0 and 1 for TT and GDT. This is confusing and invites mistakes. Slots should be matched by their platform, and the ad count should come from the count field, with named platform identifiers used throughout.

Today `BaseAd.prepareSlot(count)` picks the first slot whose `adCount` equals the given number. `IxteDorManager.createAdSlot` stores the platform index through `withAdCount`. The TT banner delegate calls `prepareSlot(0)` and passes `Math.max(1, slot.adPlatform)` to `setAdCount`, so each field carries the other's meaning. Renaming only the parameter of `prepareSlot` would leave the slot fields inverted. So I swap the roles inside `IxteDorSlot` and its Builder: `withAdPlatform` becomes the chainable setter used by `createAdSlot`, and `setAdCount` becomes the separate Unit-returning one. `prepareSlot` then matches on `adPlatform`. I also replace the bare 0/1 in the manager's registration, `ttAdManager`, every TT/GDT delegate and `WallpaperBannerDelegate` with shared constants, so that registration keys and slot platforms cannot drift apart.

In this banner delegate I switch to the TT constant and read the count from `slot.adCount`. The `Math.max(1, …)` floor stays, so a slot whose count is never set still requests one ad. Any other callers of `withAdCount` or `setAdPlatform` still need a look. A test should check that a slot built through `createAdSlot` is found by `prepareSlot` for its platform, that an unmatched platform reports -1, and that the requested ad count is at least 1.